The star-shape point setup in MyBitShapes casts literal integers to int, as in `(int) 0` and `(int) (0)`. These casts do nothing, add noise and draw lint warnings. Please tidy them so the star code reads cleanly while every point keeps exactly the same coordinates.

In the star-building code, Point1's y coordinate is written as `(int) 0` and Point9's x coordinate as `(int) (0)`. The other coordinates come from float expressions such as `widthhalf + zero` or `x + zero`, so their `(int)` casts are needed. The two literal zeros are already ints, which makes their casts redundant. That is why the IDE and lint flag them, and the extra parentheses on Point9 make that line harder to scan next to its neighbours.

I'm removing only those two redundant casts and passing plain `0`. I'm not reworking the other casts, because they do truncate floats and affect the result. The points' values don't change, so the ten points listed in the comment stay the same, as does the path built from them. Nothing else depends on this. A test only needs to confirm that the star points for a 400 px source still match the listed coordinates, for example Point1 at (200,0) and Point9 at (0,100).